On short screens the welcome pager's page image keeps shrinking. Each time a page view is recycled and bound again, the image comes out smaller than before, and after some swiping back and forth it becomes tiny. The image should be scaled down exactly once from its layout size, however often the view is rebound, so the welcome screens look the same every time they appear.

Today `WelcomePageBinder` works out a `factor` from the screen height and, when it is below 1.0, multiplies `imageView.layoutParams.width` and `height` by it in place. ViewPager2 reuses page views, so the second bind starts from the already scaled size and multiplies again. The shrinking compounds with every rebind. The fix is to remember the size the layout gave the image on the first bind and always scale from that. The view's `tag` is a cheap place to keep it as an `IntArray`, and a recycled view carries its tag along. Keeping the original size somewhere in the binder would not work, because one binder serves several views. The size has to belong to the view. I also need to check that nothing else in the project uses that image view's tag.

The test is the part of this work that lives in the flavor test. It pins the screen with `@Config(qualifiers = "w320dp-h480dp")` and inflates `pizza_hut_welcome_screen_page` on its own. It then binds the first item from `WelcomeFragment.getPages` twice to the same view. The width and height of `welcome_screen_page_image` should both equal half of 240 dp in pixels. I expect the factor to be 0.5 at that height, and the image's layout size is probably 240 dp. A single bind would not catch the bug, so the double bind is the point of the test.